The trend response transformer is tied to trend-local and general-view helpers. It imports `CommentsModel` from the trend bean package and formats comment text with `HashtagTextUtils`. This keeps the trend module coupled to those packages while the shared model and toolkit are being consolidated. Comments should keep rendering as they do today, using the shared comments model and the toolkit's text handling.

Right now `TrendResponseTransformer` builds a list of `CommentsModel.CommentModel` from `bean.tweetBeanSocial?.comments?.items`. Each entry takes the comment's user and `HashtagTextUtils.formatText(it.commentText).toString()`. The model is imported from `com.lorrenia.quasato.trend.bean`, and the formatter comes from `general.view.hashtag`. The surrounding adapters are already being moved onto shared locations and `ResourceUtils` helpers. For example, the unfollow dialog text now goes through `ResourceUtils.formatText` instead of a separate formatter. This transformer should follow the same pattern.

I'll import `CommentsModel` from `general.bean.tweet`, next to `TweetBaseViewModel`. I'll use `ResourceUtils.parseText(...).toString()` for comment text, since `ResourceUtils` is already imported, and drop the hashtag import. I still need to confirm that `parseText` exists and handles hashtags and null text the way `formatText` did. I also need to check that the moved `CommentsModel` keeps the same `CommentModel(user, text)` constructor and its `items` property. Other users of the old trend `CommentsModel` probably need their imports updated too. A test should feed a comment containing a hashtag and check that the resulting string matches the previous output.